Players lose their military equipment data when they come back from the End through the exit portal. Today the equipment capability is carried over only when a player dies and respawns. For the End return it is assumed the game keeps the player's data, but in practice the new player starts with an empty capability. Equipment state should survive both death and the End return, so that leaving the End never wipes what a player had equipped or stored.

Right now onPlayerCloned copies the equipment capability only when event.isWasDeath() is true. The comment there says the game carries the whole player data over on the End return. That is wrong for this capability. The clone event also fires for the End return, and the new player entity comes with a freshly attached capability, so skipping the copy leaves it empty. There is a second catch. By the time the event runs, the original player has been removed and its capabilities invalidated, so getCapability on it probably yields nothing and ifPresent silently does nothing.

I'll drop the isWasDeath guard and copy in every case. I'll call reviveCaps on the original before reading from it and invalidateCaps afterwards, so it ends in the same invalidated state it was in. I'll keep the NBT round trip through serializeNBT and deserializeNBT, because it reuses the save format and avoids sharing a reference between the two players. I'll also update the class javadoc to mention the End return. The FlashlightItem changes in the same effort are a separate cleanup of lights left behind on logout and dimension change, so they don't affect this handler.

Edge cases: the copy must not depend on isWasDeath at all. Calling reviveCaps on the death path is harmless, since it only re-enables capabilities before the read. Whether the client sees the copied data after the End return depends on the sync handler further down; I still need to check that it fires on that path too. A test should clone a player with non-empty equipment both through death and through the End return. It should then assert that the new player's serialized capability matches the old one's, and that the original's capabilities are invalidated again afterwards.